Our Compose code reads theme colours through getter-style calls such as getColorTextPrimary2(), getBackground4() and getColorPrimaryNew(). Every screen has to use this call syntax. The maintainers want these colours read as plain theme values, like colorTextPrimary2, so colour use looks consistent and idiomatic across the UI. Each screen should look exactly the same as it does now.

Right now ResendBlock and the other composables import getColorTextPrimary2 and similar helpers from ru.weldafen.app.uicompose.theme. They call them inline for Text colours and background modifiers. In ResendBlock that happens four times, once for each Text branch: the two timer texts, the send-SMS link and the resend link. The theme package is moving to exposing these as values named without the get prefix and without parentheses. That probably means composable property getters, so reading them inside a @Composable function still resolves to the current theme. I would rather rename every call site than keep getter wrappers alongside the properties. Two spellings of the same colour would only drift apart. Other files are affected too, since the same pattern shows up for background4, background5, colorPrimaryNew, colorTextPrimary and divider_color_background.

For each file I swap the import and the usage together, so no stale import is left behind. I leave style, alignment, click handlers and layout modifiers alone. One thing still needs a check: whether any call site uses these outside composable scope, because a composable property can only be read from a composable. isDarkTheme stays as it is. Tests or previews should confirm that the light and dark themes render the same colours as before.